The callback link handler in Act_Callback_Link reads well enough, but its names mislead. The setup method's name suggests "like" rather than "link", and the query-parsing variables have meaningless names. The names should describe what the code does, so the next person can follow the link parsing without guessing. Behaviour must stay the same.

Right now onCreate stores the instance in contInst and then calls initiInnerLike. That method takes the intent's link string and splits it on "?". If there is a query part, it splits that on "&" and each piece on "=". When a piece has a value, the first parameter's value goes into typeLink and the second's into valueLink. The logic is fine. The trouble is the names. initiInnerLike is misspelled and says "like" when this is about links, and stringOfTheDay, arOfTheDay and focArray say nothing about query strings or key/value pairs.

I'll rename the method to initInnerLink and update its single call in onCreate. It's private, so nothing outside the class can call it. The locals become query, params and keyValue. I'll keep the index-based loop and the existing length checks as they are, because restructuring the parsing would go beyond a rename. A test should still confirm that typeLink and valueLink come from the first and second parameters. It should also confirm that a link with no query string leaves both untouched, and that a parameter with no "=" leaves its own variable untouched.